The payment tracking screen no longer lines up with the reworked member list base class that it shares with the reactions screen. After payments are marked, the paid count and the member list should still update correctly, so organisers can see who has paid.

Right now PaymentTrackingFragment reads the inherited playerGroup field directly inside updatePaidCount. After a payment update, it builds a new PlayerGroup from game.paid plus the resolved pending paths and passes it to addPlayers. MemberListFragment now exposes the group through getPlayerGroup(), and ReactionsFragment is moving to that accessor too. So this subclass should read through getPlayerGroup() and stop touching the field. For the write side, the name addPlayers suggests appending, but the new group already holds the complete paid set. Replacing the displayed group through the base class setter (probably setPlayerGroup) fits better than adding to it.

There is an ordering question. updatePaidCount runs after the group is replaced, and attendingCount comes from that same group. I still need to check whether the attending total should come from the replaced group or from somewhere else. A test should check the label that follows a payment update against the comment's example: with 10 attending and 4 paid, it reads "4 paid. 6 no-pay-needed *".